The scrolling record pager still calls the old French-named methods on the file source and selection model: removeSelectionInterval, isReexecutionNecessaire, executerRequete and getEnregistrementCourant. Those APIs have been renamed to English names across the data layer, and the other bindings already use the new ones. This pager has to follow so that it builds and keeps its paging, query re-execution and selection behaviour.

The pager does three things with the data layer. When the current selection index is below the last one, it adjusts the selection model over the range nLastSel-nCurSel-1 to nLastSel-1. On the empty action, a query that needs re-running is redirected to the re-execution action. On re-execution, the pager stops browsing, runs the query with ("", 0, null, true), raises errors 1070/1089 on failure, and otherwise takes the current record when the first parameter is empty before refreshing. The binding base now uses isExecuted and execute on HFFileSource and getCurrentRecord on the file, so I need to bring this class in line.

I map executerRequete to execute with the same arguments and getEnregistrementCourant to getCurrentRecord. The re-execution test becomes !isExecuted(), the same form the binding base uses. That is not strictly the same as "re-execution needed", since a query that has run but gone stale would probably no longer be redirected. I should check this against the HFFileSource implementation. For the selection model, I call restoreSelection with the same bounds, but I still need to confirm that it still clears that range and does not restore it. A test should cover an unexecuted query on the empty action, a failing execute that raises the error pair, and the selection range when the current index shrinks.